The crossing-route list items load their backgrounds through in-house drawable wrappers, `ResourceDrawables` and `ContextDrawables`, instead of the standard AndroidX compat helpers. The items should keep the same selected and unselected backgrounds, resolved through the AndroidX helpers, so that these wrappers can be retired.

In `SelectableCrossingRouteItem.bind`, the container background comes from `ResourceDrawables.getDrawable`, which takes resources, a drawable id and a null theme. `isExpanded()` picks between `selected_background` and `unselected_background`. Both branches set a drawable, so a recycled view never keeps a stale background. `ResourcesCompat.getDrawable` has the same parameter shape, so I can swap it in directly and change only the import. I keep the `when` as it is and still pass a null theme, so the lookup stays the same.

The parent `CrossingRouteItem` moves from `ContextDrawables` to `ContextCompat` in the same way. It also now calls `UrlValidator.isHexColor` directly rather than through `.instance`, so `UrlValidator` probably changes elsewhere too. I should search for any remaining uses of the old drawable wrappers. A test should check that binding in both the expanded and collapsed states gives the matching background.